The quick plan screen has fallen out of step with the shared planner UI components it uses. The day and week pickers, the workout and meal slot cards, the outlined button, the screen padding modifier and the collapsing header have all been reworked, with new parameter names and new package locations. The screen still calls them the old way, so the module no longer builds. Please bring the screen in line with the current component APIs. It should look and behave exactly as before: the same cards should be clickable or not, the header should keep its collapsed height, and the save button should keep the same label.

The screen builds its content from shared pieces: a collapsing header item, a week picker row, a day picker row, a rest day card, planned and selectable workout slot cards, planned and selectable meal slot cards, and an outlined save button placed with the screenPadding modifier. Right now it calls these with names such as periodItems and selectedPeriod, dates and selectedDate, onRemoveWorkout, onSlotSelected, onClear, label, toolbarHeight and headerContent. It also imports OutlinedButton from app.ui.common and screenPadding from app.ui.modifier. Those components have since been reworked so that every card is built on PlannerCard with one shared vocabulary. The cards now use hitePainter, hiteTint, padding, leftSideImage, rightSideImage and onClick, and every slot card exposes its callback as onClicked. The pickers now take weeks, selectedWeek and onWeekChanged, and weekStart, date, workoutDates and onDayPicked. The button has moved to app.ui.components and takes text, and screenPadding now lives in the modifiers package.

I don't want to add adapters or keep the old names around as aliases. Both component APIs have already moved, and other call sites are being brought onto the new names too. A shim would keep two vocabularies alive for the same widgets. So the right fix is to update this screen's imports and named arguments to match. I'll keep the arguments named rather than switching to positional ones, because several of the callbacks share the same type and a silent swap would be easy to miss.

Two changes go beyond renaming. First, the collapsing header's height used to be a bare 120 passed as toolbarHeight, and it is now collapsedHeight typed as a Dp, so it becomes 120.dp. I'm assuming the old integer was already read as dp, so the visible height stays the same; that is worth a quick look in the header implementation. Second, the lazy list's contentPadding becomes bottomBarPadding. That name suggests the Scaffold's inner padding is now only applied to the bottom, so the top inset still comes from the statusBars insets and the 56.dp top padding on the modifier. I should check that the list still clears the floating save bar. The positional 24.dp argument after it stays as it is, and I'll check that it still lands in the same parameter slot.

The part I need to get right is nullability. Clickability is driven entirely by whether a callback is passed. The workout card gets onWorkoutSlotCleared only when sectionState.isEditable is true. The animated meal cards get their callbacks only when isAllowed is true. The read-only planned meal list passes null. The slot cards show their add or delete icon only when onClicked is non-null, so these conditions must carry over unchanged under the new name. Passing a no-op lambda instead of null would show an icon that does nothing.

Other files move together with this one. PlannerCard, DayPickerRow with its DayTabItem, the slot cards, RestDayCard and the to-add cards are all being aligned to the same names. The R.string.edit_planner_save_title resource and the white0_ink750 header background stay the same here.

For tests, compiling the screen is the first check. Beyond that, a UI test should confirm three things. A planned workout can only be cleared when it is editable. Meal slot icons and clicks appear only where isAllowed is true, and the read-only meal list shows no action icons. Selecting a day or a week still calls onDaySelected and onWeekChanged. A screenshot test of the header in its collapsed state would catch a change in the 120.dp height. A check that the save button still shows its label and loading state would catch a mistake in the text and isLoading arguments.